LazyInitializer marks "not yet set" with a ProviderLambda built from the bare tag (byte) 5. Nothing at that use tells a reader what the sentinel does when asked for a value. The unset state should be an explicit provider whose get() plainly returns null, so its meaning is obvious where it is declared.

Right now UNINITIALIZED is a ProviderLambda built with the tag (byte) 5. addPending reads value and compares it by identity against that sentinel. If value is anything else, the callback gets the current value right away. The sentinel's behavior lives inside ProviderLambda's switch on that byte, and the code here never states it. I'll give it a dedicated UnsetProvider type whose get() returns null, the same answer an absent optional dependency gives. I'll change the field type and the local in addPending to match. The identity check still works because there is exactly one static instance.

I need to check whether ProviderLambda's case 5 does something other than return null. If it is used anywhere besides this field, it may need to stay. Other places that test against LazyInitializer.UNINITIALIZED or store it in value probably need their types updated. A test should show that addPending runs the callback immediately once a real provider is set. It should also show that get() on the unset instance returns null.